The course hero block is hard to read and maintain. Its click and touch handling goes through opaque shared dispatcher objects selected by bare integer codes. Its image loading builds Glide requests by hand through internal fields and casts. Its carousel layout manager is built without a context or an explicit orientation. Bundles for app-link actions are built through a differently named helper in each block view. I want this view, and the sibling block views that share these patterns, to read as ordinary Android code that says what each listener does, with unchanged behaviour for course, teacher and author taps.

Right now `CourseHeroView` wires its listeners through helpers whose meaning is hidden behind numbers. Examples are `new TaggedCallback(3)` for course clicks, `new androidx.activity.compose.a_2(block, 21)` for teacher clicks and `new OnTouchDispatcher(this, 4)` for the header user row. Where that `a_2` class comes from is unclear, and it has no business handling our navigation. From the call site alone, nobody can tell which branch a given integer selects. The same pattern appears in `TagCloud`, `TagCloudAdapter`, `CourseCarouselView`, `CourseCarouselRecyclerViewAdapter` and `CourseCarouselCellView`, so I'm treating this as one cleanup across the block views.

For listeners, I'll replace each numbered dispatcher with a lambda or method reference that calls a named static helper in the owning class. In this view those helpers are `dispatchCourseDetails`, `dispatchTeacherProfile` and `dispatchAuthorTouch`. I prefer that to inlining the bodies, because the click handlers already loop over `course.actions`, matching on `isSupported()` and the action id. Keeping that logic in a named method avoids a long lambda and keeps each one-to-one with what the integer used to select. Each helper has to do exactly what the matching branch did. `open_class_details` must still put `SHOULD_AUTO_PLAY` as false, and `open_teacher_profile` must still read actions from the block's first item. I'll check those branches carefully before deleting the imports. Once no caller is left, `TaggedCallback` and `OnTouchDispatcher` may be removable, but other callers still need a look.

Bundle construction is also inconsistent. This view calls `AppLinkUtil.createBundle`, `CourseCarouselView` calls `buildBundle`, and `TagCloud` calls `toAppLink`, all on `action.data`. I'll route them all through one helper, `createBundleForDataArrayList`, so there is a single place that turns action data into a bundle. I need to confirm that it produces the same keys the old helpers did. Otherwise the class details and teacher profile screens will quietly get different extras.

The Glide call currently builds a `RequestBuilder` by hand from `requestmanager.glide` and `requestmanager.context`, with casts to `BaseRequestOptions`. It passes an explicit `true` to `transform`, wraps a single `CenterCrop` in a `Transformation[]`, and assigns `transitionFactory` on a `DrawableTransitionOptions` directly. I'll use `requestmanager.as(Drawable.class).load(s)`, the plain `transform(new MultiTransformation<>(new CenterCrop()))`, and `DrawableTransitionOptions.withCrossFade()`. I believe the single-argument `transform` marks the transformation as required, which would match the old `true`, but I'll confirm that. The `CircleImageView` check stays, so circular images still skip the cross-fade.

`setupRecyclerView` has a stray `getContext();` whose result is discarded, then `new LinearLayoutManager(0)`. I'll pass the context explicitly with `LinearLayoutManager.HORIZONTAL` and `reverseLayout` set to false, which states the intent: a horizontal, non-reversed carousel. The decorator and adapter setup stay as they are. In `bindTo`, accessories are still bound before items, because the carousel adapter needs the tag accessory before it receives courses. The existing comment documents that ordering and I'll keep it. In `CourseCarouselCellView`, some methods carry `@Override` without apparently overriding a supertype method. I'll drop those annotations while I'm converting its touch delegate.

A test should check several behaviours. Tapping the hero course executes only a supported `open_class_details` action, with `SHOULD_AUTO_PLAY` false. Tapping the teacher executes `open_teacher_profile` from the first course. Touching the header user row reaches the touch handler. The carousel's layout manager is horizontal and not reversed. Finally, a `CircleImageView` gets no transition while other image views get a cross-fade.